The date validation helpers in DateFormatUtil can be handed a selected date that the request-format converter cannot turn into a string, and that null then flows into SimpleDateFormat.parse. Such input should make the check report the date as invalid instead of misbehaving or crashing.

Both validators, the one testing that a date is before now and the one testing that it is after now, pass the result of convertDateFormatToRequestFormat(selectedDate) straight into oldDateFormat.parse. Judging by the fix needed, that converter probably returns a nullable String, probably for input it cannot reformat. parse does not accept null, and only ParseException is caught around it, so a null result is not handled as invalid input. It would probably either fail to compile against the nullable type or throw at runtime instead of reaching the catch.

The smallest fix is an elvis with an early return false right at the call site. An invalid or unconvertible date simply fails validation, which matches what the ParseException path is meant to signal. I keep the existing null, "required" and empty guards. Tests should feed a string the converter rejects to both functions and expect false, and check that valid past and future dates still pass.